The Alipay info screen, and several sibling screens, call Retrofit and ButterKnife through a method named `a`, whose meaning is unclear and which doesn't match those libraries' public API. The screens should build, bind their views, and load their data in the background as intended.

Right now `onCreate` calls `ButterKnife.a(this)` after `setContentView` and before `tvTitle.setText("支付宝")`. `getData` calls `.a(...)` with a `MyCallback<AliPayInfoData>` on whatever `aliPayInfo(SPutils.get("UserId"))` returns. Neither name is what ButterKnife or Retrofit's `Call` publicly expose. So I am switching to `ButterKnife.bind(this)` and `enqueue(...)`. I am choosing `enqueue` over `execute` because the argument is already a callback. A synchronous call would also run on the main thread. The binding must stay between `setContentView` and the first use of `tvTitle`, since only the binding assigns it.

The same pattern appears in other activities and fragments. The fragment form is `ButterKnife.bind(this, view)`, and `retrofit2.b` becomes `retrofit2.Call`. `RecyclerView.k` becomes `OnScrollListener`, and `PermissionChecker.a` becomes `checkSelfPermission`. The unchanged `xRefreshView.e/f/g` calls still need a look. A test should check that this screen compiles, shows its title, and issues the request on create. On failure it should only show a toast, and the fields should keep their layout text.